During import, element types are looked up in a separate endpoint catalog instead of the relation factory the import context already holds for that registry. The two can disagree. Element lookup should go through the context's factory, so every import resolves types from one consistent source.

Right now the factory resolves an element in up to two steps, each time calling EndpointCatalog.of(owner.registry). A PlantUML type, if given, wins. Otherwise it tries the layer and type pair, and if that finds nothing it falls back to the type name alone. The resulting EndpointNames then goes through the owner.registry.isGrouping(info.label) check, which keeps grouping types from producing an element. The trouble is that ctx already supplies a relation factory per registry, and the import works from that, while this path reads a second lookup structure. Types the import knows about, such as the many new connector and label shapes, can then resolve differently here.

I want to route all three lookups through ctx.getRelationFactory(owner.registry). The factory needs one lookup by plain name and one by layer and type alias, both returning EndpointNames. That lets me leave the branching, the PlantUML precedence, the type-only fallback and the grouping check exactly as they are. The factory probably needs new or exposed methods for this. Any other EndpointCatalog callers still need a look to see whether they should move as well.

Tests should pin down four things: PlantUML precedence, a layer and type hit, a miss that falls back to type alone, and a grouping type that yields no element.